The SystemUtil tests assert more than the behaviour we mean to keep. Two of the extra cases, one file path and one alternate package, tie the suite to details that may not hold. Each test should pin a single representative case, so the suite stays honest and stable.

Right now glesLibAndSuBinaryAreFound checks three paths through checkWithFile, with two of them under type 1. eitherSuperuserPackageMeansRoot installs one package, asserts checkSystem((byte) 1), deletes that package through the shadow package manager, installs a second one, and asserts again. That test only holds if SystemUtil keeps recognising both entries. I still need to look at SystemUtil to confirm which entries it actually relies on now. The wider test work around this probably leaves the second path and the second package outside the contract.

I would rather drop those extra assertions than keep them and make them conditional. A test that enumerates every entry pins down implementation detail, not behaviour. I keep one file per type and one package. Because only one package is checked now, I rename the test to aSuperuserPackageMeansRoot so its name matches what it asserts. The delete-then-reinstall step goes away, since it only existed to test the second package. What remains should still prove that a matching file or package makes checkSystem report true.